In AnswerTask, the code that queues an unsent answer is written out twice, once for ClientProtocolException and again for IOException, and both copies do the same thing. This duplication should go away. Any network failure must still queue the answer for the next attempt, exactly as it does today.

Right now the background send in AnswerTask has two catch blocks with the same body. Each takes Survey.queueLock and, unless debug is set, stores buildQueueEntry(q_id, s_id, compId, answer_id, time) under the "QUEUE" preference through DisplayUtils.setPreference. ClientProtocolException is a subclass of IOException, so the IOException catch already covers it. The separate clause only duplicates that code, and any later change to the queuing logic would have to be made in both places.

I'll delete the ClientProtocolException catch and its import, and add a short comment in the IOException block saying that protocol errors end up there too. I won't write a multi-catch, because it isn't allowed when one type is a subclass of the other. Behaviour stays the same: the debug check and the lock are unchanged. A test should simulate a ClientProtocolException from the HttpClient and check that a queue entry is still written when debug is false.